The test class mAirTest and Weatherreader both use a bare index 0 into todolist whenever they mean the page's main HTML load job. The meaning of slot 0 is therefore unclear from the code. If that slot ever moves, the code and tests silently drift apart. Readers should see which job is meant, and both places should use one shared definition.

Today Weatherreader treats todolist[0] as the main page job. is_job_active checks its state against STATE_NOTUSED. The timer loop lets a job move to STATE_LOADING only when it is job 0, or when job 0 has already reached STATE_DISPLAY_IT. The test copies that literal 0 in two places. One is a polling helper that waits for an Alert or for that job's STATE_DISPLAY_IT. The other is a loop that waits for that job's webRequest to clear after pressing "Back". Nothing ties these zeros together. I want a named constant on Weatherreader, HTML_JOB, and every site should refer to it.

I am keeping the constant on Weatherreader, not in the test, so there is one source of truth that the test reads. Behaviour should not change, so the constant has to equal 0. The indexing loop over max_jobs_in_array stays as it is. I still need to search Weatherreader for any other todolist[0] uses that mean this job. The existing tests already exercise these paths. Them passing unchanged is the check that the renaming kept behaviour the same.